Playlist lists lose their own state across save and restore when more than one is alive. Every list model saves to the same shared slot and then restores from it, so two playlist screens (for example, two different users' playlists on the back stack) overwrite each other and come back showing the wrong data. Each list should restore its own content. Separately, reloading a list that already has content from the first page appends that page to the old items instead of replacing them. A refresh should show a fresh list.

Right now `saveState` writes `dataContainer` into `SerializerCache` under the fixed string "MusicPlaylistsModelImpl.cache" and returns `Bundle.EMPTY`. `restoreState` ignores the Bundle and asks the cache for that same fixed string, passing `true` as the second argument. Every instance therefore shares one cache slot. The last save wins, and every restoring model swaps in that one container. If `true` means the entry is removed on read, which is probably the case, a second restoring model may get nothing at all.

The fix is to give each model its own key and carry that key in the Bundle that `saveState` returns. I'll build a per-instance key from the existing prefix plus a random UUID and store it under a named entry in a new Bundle. `Bundle.EMPTY` can't be written to, so I need a fresh `Bundle`. `restoreState` then reads the key from the Bundle. If the Bundle has no key, for example state saved before this change, it falls back to the old fixed key so nothing is lost. I'd rather route the key through the Bundle than build it from something like the owner id. The owner can be null until the first response fills it in, and two screens for the same owner would still collide. A restored model gets its own new UUID, so its next save uses a new slot. That is fine because the Bundle always says where to look.

The paging bug is in the response handler. It treats the response as a first page only when `dataContainer.playlists` is null. A reload from the start, where `nextFrom` is empty, on a model that already has playlists falls into the append branch and notifies listeners with only the "new" items. I'll also treat an empty `nextFrom` as a first page. The list is then replaced and `PlaylistsLoadedObserver` fires. This relies on `nextFrom` being empty exactly for first-page requests, which I should confirm where the request is built.

Tests should cover four things. Two models that save and restore independently each get back their own container. A Bundle without the key still restores from the legacy slot. `saveState` returns a Bundle that holds the key. Loading with an empty `nextFrom` on a populated model replaces the list and sends a load event, while a non-empty `nextFrom` still appends.